The takeout goods detail screen cannot be opened through the app's ARouter path-based navigation, so other modules have to depend on the takeout module's classes directly to launch it. It should be reachable by a route path under the take_out group, like the other takeout screens.

TakeOutGoodsDetailsActivity is a BaseMvpLoadActivity for takeout goods details, and it carries no route registration today. So ARouter's annotation processor generates no entry for it, and a navigation call by path has nothing to resolve. Sibling screens in this module (TakeOutActivity, TakeOutActionActivity, the search, shop detail and pay order screens) are getting routes under the "/take_out/" group at the same time. Giving this one a path too lets callers in other modules open it without a compile-time dependency on the class.

I'll add the @Route annotation with path "/take_out/TakeOutGoodsDetailsActivity". The class name keeps its original casing, while some siblings use lowerCamel paths, so callers must match the string exactly. The intent extras this activity currently reads probably need to be supplied through the router by the same keys. I still need to check that the module applies the ARouter compiler via kapt with a module name. A test should show that navigating to the path opens this activity.